The featured-app list and the remote config are still fetched from plain http addresses and should be fetched over https instead. Separately, the stream used to load the bundled picture package is never closed after reading, whether the read succeeds or fails. It should always be released.

Two static strings, mFeaturedURL and mConfigURL, build the featured-apps and config request addresses by appending a game id. I only switch their scheme to https and leave the host, path and query unchanged, so the id appending keeps working. mLeaderBoardServer stays on http for now. Whether that endpoint also needs moving is probably worth a separate look, along with any place that compares or rebuilds these addresses.

In the picture-loading branch, picsPkgStream is read into picsBuffer and picsBytes. On error, the handler only nulls those two fields, and nothing closes the stream on either path. I add a finally block so that close runs on both paths, rather than adding close calls in the try and in the catch. Close can throw IOException, and there is nothing useful to do about it here, so I swallow it. If picsPkgStream could ever be null at that point, the close would throw, so I still need to check how it is opened. A test should check that the stream is closed after both a successful and a failed read.